The WeChat Pay subscription order request in WxPayManager builds its JSON body through the unclear `h.a0`/`h.u` types. This makes the payment code hard to read and maintain. The request should use the normal OkHttp request-body and media-type API, like the other payment and request code.

Right now WxPayManager imports `h.a0` and `h.u`. It builds the subscribe-order body with `a0.create(u.c("application/json"), str)` and passes it to `repository.service.wxSubscribeOrder(...)`. Judging from the call shape, `a0` is a request body and `u.c` parses a media type, but the names say nothing. AliPayManager, CoinManager, BillsActivity and ParseVideoClickListener build their JSON bodies the same way. They are all being moved to `okhttp3.RequestBody.create(MediaType.parse("application/json"), ...)`, so this file should match them.

I'll replace the two imports with `okhttp3.MediaType` and `okhttp3.RequestBody` and rewrite the one construction line. The JSON assembly, the content type string, the timestamp argument and the enqueue with `callback` stay the same. I still need to check that `wxSubscribeOrder` in the service interface declares an `okhttp3.RequestBody` parameter, or the call won't compile. A test should confirm the request goes out with content type application/json and the same JSON payload as before.